Some write and timeout paths in the connection class are hard to read. The timeout conversion wraps a long division in a redundant cast to long, and the object used to wait on a background write task has a meaningless name. Other GIOP connection code is being cleaned the same way, and this class should read just as clearly, with no change in behaviour.

Right now, in two places the code divides the timeout by 10000 and then casts the result back to long. The cast does nothing if timeout is a long, which the assignment back into it suggests, so it only adds noise. In the write path, a fresh Object named blah is created, handed to the task as task.lock, and then used for synchronized and wait(timeout) until task.isDone is set. The name says nothing about what the object is for. Renaming it to lock matches the task field it is assigned to and makes the wait/notify pairing obvious. I am keeping the per-call object rather than switching to something shared like the connection itself, because a per-call monitor keeps concurrent writes from waking each other.

Both edits have to keep semantics exactly as they are. Integer division and the timeout > 0 guard stay the same, and the same object is still the one the task holds and the one waited on. Whoever notifies it goes through task.lock, so the rename does not reach them. I should still check that the new local name lock does not shadow a field in this class. Existing timeout and write-completion tests should pass unchanged. A useful test would pin down that a write which finishes before the timeout returns promptly, and that the division by 10000 still produces the same wait interval.